When a live channel fails to start, the player's tab bar shows its error, login and purchase prompts on the wrong controls. The mask image and the retry tap land on the "previous" icon, and the prompt text with its button lands on the first title. The prompt and its tap action should instead appear on the pause icon and the second title. This must hold for every failure path: the generic error, the login prompt, purchase and trial, and the plain playback path. Right now users see the prompt in the wrong spot and lose the normal "previous" behaviour.

Today `UrlObserver` drives the tab bar when a channel URL resolves. On a new channel it hides `tabBar.titleOne` and sets the title. When loading finishes it puts a click listener on `tabBar.iconPrev` that closes the channel list and clears the playing flag. On the failure branches it loads a mask through Glide into `iconPrev`, or falls back to `img_player_error_mask`. On the login branch it also sets text, visibility and a click handler on `titleOne`, and that handler opens `LoginActivity` with `EXTRA_KEY_FROM_LIVE`. The generic error branch wires `iconPrev` to retry through `hideChatAndRetry()` with `sendStats` off. After one tap it removes its own listener. So the prompts are tied to the "previous" and first-title views, and that probably clashes with what those views are meant to do.

The fix is to point every one of these uses at `tabBar.iconPause` and `tabBar.titleTwo`. I could add a helper that returns "the mask view" and "the prompt view". But the same direct access is spread across `LiveNewActivity` and `PurchaseResourceObserver` too. So I keep the existing style and move all of them together. Otherwise one path writes a mask into `iconPause` while another still writes into `iconPrev`, and the screen ends up inconsistent. The `AppUtils.isActivityDead` guards before Glide calls in those other files stay as they are. The resource id written as the number 2131886595 is unclear to me, and I leave it alone.

There are edge cases. The retry handler clears its listener with `setOnClickListener(null)`, and once it targets `iconPause` that clears the pause icon's listener. If play/pause is wired on that view elsewhere, one error retry could leave pause doing nothing, so that still needs a look. The reset at channel start now hides only `titleTwo`. If anything else ever shows `titleOne`, it would no longer be hidden on channel switch. I should also search the rest of the project for leftover `iconPrev` and `titleOne` uses that belong to these prompts.

A test should pin down a few things. An unknown error code puts the mask on `iconPause`, and one tap triggers exactly one retry with `sendStats` false. The login branch shows `titleTwo` with its text, and tapping it opens `LoginActivity` with `EXTRA_KEY_FROM_LIVE` set to true. Switching channel hides `titleTwo` again. Through all of this, `iconPrev` and `titleOne` keep their own behaviour.